Several group-buying behaviours are untested or wrong. After a group order is placed, the goods list still shows the stock from before the order; it should reload and show what is left. The group manager's screen should list only paid orders, since unpaid ones are not the manager's to hand over. The manager should be able to scan a pickup code from that screen. When the camera sees no code, the scanner closes, which leaves no way to type the pickup code by hand. It should stay open and keep looking.

Today the group tests check the order flow up to the point where the cart count drops to "0", and stop there. Nothing checks what the goods list shows afterwards, so stale stock can go unnoticed. After the cart check I want to wait until the goods adapter has items again, then assert that the first row's stock text ends with "剩余1". The wait matters because the list is probably cleared and refilled from the backend, and reading the row too early would pass or fail by chance.

The scan test today builds a CaptureActivity from a hand-made intent carrying type "1". That proves the scanner works, but not that the group manager can reach it. I am replacing it with a test that starts from the manager's side. First it places one order and leaves it unpaid, then it places and pays a second. Then it logs in as a group manager, using a new account alongside the existing manager number, opens ManagerActivity and waits for its list. The list must hold exactly one entry. Asserting the exact count, not just a non-empty list, is what catches unpaid orders leaking into the manager's view.

From there the test taps tv_scan and uses the intent the manager actually started, fetched with next(manager, CaptureActivity.class), instead of building one. Because the test still asserts that the result carries type "1", the manager's button is now pinned to passing the right type. I also switch the result lookup to next(scan, GroupResultActivity.class), which checks the target class in one step.

The hand-entry test changes meaning. Before, it never set up the camera. Whether the scanner stayed open depended on whatever the fake camera returned, and the scanner's current habit of closing on a picture with no code would cut the manual path short. Now the test calls cameraSees(null) explicitly and idles the main looper so any pending decode result is delivered. It then asserts that the scanner is not finishing before tapping tv_writeorderId. Without the idle the assertion could pass before the decode even runs, so that step is essential.

This reverses the existing test in the scan-and-pay suite, pictureWithoutCodeClosesScanner, which expects CaptureActivity1 to finish on an empty picture. That test has to go. The scanner code itself has to change so that a missing code is ignored and scanning continues, probably in both scanner activities, though that still needs a look. The screen that lists the manager's orders has to filter on payment state, and the shop screen has to reload its goods after an order. The login tests need the group manager account, and the fake backend needs that user with the group-manager role.

I am also dropping the @After here that clears the "branevio.camera.image" property. Leaving it in each suite is easy to forget, and the scan-and-pay tests use the same fake camera. The reset probably belongs in the shared test base, so I need to confirm the base class clears it after every test. Otherwise a code set by one test would leak into the next, and the hand-entry test, which now relies on seeing nothing, would turn flaky.